The popup and view classes in the app's view layer are hard to read and maintain. They pass raw magic numbers where Android has named constants: -1 for popup sizes, 80 and 17 for gravity, 0 for visibility and toast length, and bare integers for player states. They cast findViewById results for no reason. They route callback access through odd public static accessors that take the instance as an argument. Please clean these up across the affected classes so the code reads idiomatically and explains itself, with no change in behaviour.

In SetOriginPopup, showPopup builds a PopupWindow with sizes -1, -1 and shows it with showAtLocation(inflate, 80, 0, 0). The code needs a comment just to say that 80 means bottom and that -1 means match parent. setComplete calls setVisibility(0) on the complete label. Its delayed Runnable calls SetOriginPopup.this.cancelPopupWindow() and then SetOriginPopup.getCallBack(SetOriginPopup.this).startPlayCallBack(). That is a public static method that only returns popup.mCallBack, so the field can be reached from the inner class. The findViewById results are cast to TextView and ImageView, and the Glide load wraps the resource id in Integer.valueOf. The same pattern runs through SignOutPopup, BasePopup, StandardVideoController and the two permission dialogs.

None of this is wrong at runtime; it just hides meaning. ViewGroup.LayoutParams.MATCH_PARENT is -1, Gravity.BOTTOM is 80, Gravity.CENTER is 17, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. So swapping them in keeps behaviour identical, and the "Gravity 80 anchors to bottom" style comments become redundant and can go. I'll also trim the showPopup javadoc so it no longer explains the -1 sizes. The generic findViewById returns the target type, so the casts can be dropped; the fields' declared types drive the inference. Glide's load has an Integer overload, so autoboxing R.mipmap.action_gif picks the same one.

For the static accessors, anonymous inner classes can read the enclosing instance's private fields directly. Calling mCallBack.startPlayCallBack() and cancelPopupWindow() unqualified does the same as the old calls. The same goes for backgroundAlpha in onDismiss. So I'll delete getCallBack here and getSignOutCallBack in SignOutPopup rather than keep them as thin wrappers. Before removing them I need to search the project for other callers. They were public, so something outside might use them, and anything that does would need to read the field another way. In SignOutPopup, dropping the casts leaves the TextView import unused, so it goes. ViewGroup and Gravity imports come in where needed.

One edge case is that the unqualified names must not be shadowed inside the anonymous classes. Runnable and OnDismissListener declare no cancelPopupWindow, backgroundAlpha or mCallBack, so resolution lands on the outer class. The null behaviour of the callback stays as it was: if setCallBack was never called, startPlayCallBack still fails the same way. I'm not changing that in a pure cleanup. In StandardVideoController I'll map the play-state integers to VideoView.STATE_* constants. I'll check each mapping against the player library's values: -1 is error, 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 completed, 6 buffering. I'll also reword the javadoc in terms of state names instead of numbers.

Since behaviour must not change, a test should pin down the following. SetOriginPopup shows at the bottom with full-screen size. The window dims to 0.6 alpha and is restored to 1.0 on dismiss. setComplete makes the label visible and, after 1000 ms, dismisses and invokes startPlayCallBack exactly once. For SignOutPopup, OK dismisses and invokes the callback, while cancel only dismisses. For the controller, the loading bar's visibility per state should match the documented mapping.